On the Feed tab, tapping a post's Reactions chip does nothing, and tapping a poll option does not show who voted for it. The creator should get the reactions sheet listing who reacted, and a sheet listing an option's voters, so they can see who engaged.

Today `onPostReactionsClick`-style handling in TimelineFragment reads the post id and falls back to `PostReaction(0)` when reactions are null. Both that path and `onPollOptionClick` then do nothing, because the code that opens the sheets is commented out. The comments name what was missing: `PostReactionsBottomSheet` was waiting on generated-component support, and the voters dialog was waiting on a component provider. The poll code also refers to `PostVotersDialogFragment`, which is not the real class name. Now `PollVotersDialogFragment` is a generated-component holder and uses a real `ViewModelProvider`. I can probably turn both calls back on instead of writing new click handling.

I keep the argument keys exactly as they are: `.reactionsObjectId.key` and `.reactions.key` for reactions, and `.postPollOption.key` and `.postId.key` for the poll. The dialogs read these keys. The dialog tags also stay the same, and both sheets attach to `childFragmentManager`, so a test can find them among the timeline's child fragments. The tests should tap the Welcome post's Reactions chip and then see "All 2" with Ada Fan and Ben Fan listed. They should also open a poll option's voters sheet and check who voted.